The optional-argument parameters on the camera AV stream management command interface are typed as a bare `Function1`. Kotlin requires type arguments on that type, so these declarations do not say what the block receives, and they probably do not compile as written. This affects snapshotStreamAllocate, snapshotStreamModify, videoStreamAllocate and videoStreamModify, in both their suspend and Batchable forms. Callers need to be able to pass a configuration block that runs against each command's own OptionalArgs, with the fields autocompleted and checked at compile time. The default implementation interface must keep matching these signatures.

Each of the four commands comes in a suspend form and a Batchable form. All eight declarations take a trailing `optionalArgs: Function1` with a default value: SnapshotStreamAllocateArgsChecker or ...Verifier, SnapshotStreamModifyArgsChecker or ...Verifier, and so on. A raw `Function1` has no input or output type. At best the compiler rejects it. At worst a caller gets no help about what the block operates on. The command types already carry a nested OptionalArgs class, for example CameraAvStreamManagementTrait.SnapshotStreamAllocateCommand.OptionalArgs. That nested class is the receiver the block is meant to configure.

My plan is to make each parameter a function type with a receiver: `<Command>.OptionalArgs.() -> Unit`. The suspend and Batchable forms of a command share that command's OptionalArgs, so both declarations get the same type. A plain `(OptionalArgs) -> Unit` would also be well-typed. However, the receiver form lets callers write `snapshotStreamModify(id) { someField = ... }` in the DSL style that the nested OptionalArgs classes suggest. It also keeps the existing named defaults usable, as long as those values are declared with the matching receiver type. I still need to check their declarations to confirm this. I am not touching the default expressions themselves, only the parameter types.

The interface that provides TODO("Not Implemented") defaults overrides every one of these methods. Its overrides also spell out `optionalArgs: Function1` without a default. The comment there notes that each override inherits its optionalArgs default from the parent declaration. It also notes that the suspend and Batchable forms therefore keep their own separate defaults. The override parameter types must match the new interface types exactly, or they stop being overrides. That includes the single-line snapshotStreamModify, videoStreamModify and their Batchable overrides. Any concrete implementation elsewhere in the project will need the same edit. I still need to look for those.

Some edge cases matter. The default values cross the interface boundary, so a caller who omits the block must still get the declared default through the override. Each receiver type must be the command's own OptionalArgs, not a sibling's. SnapshotStreamModify and VideoStreamModify are easy to cross-wire because their shapes are alike. The Allocate commands return a command-specific Response, or a BatchableCommand of it. Those return types stay as they are.

For tests, the most useful check is a compile-level one. A call that passes a lambda and sets a field on the OptionalArgs receiver should type-check for each of the eight methods. A call that omits the block should also type-check. The nearby trait test file is adding a case for decoding CameraAvStreamManagement attributes through the struct descriptor. That case covers absent ones such as nightVisionIllum falling back to UnknownValue and allocatedVideoStreams to an empty list, and null entries being dropped from supportedStreamUsages. It is a reasonable neighbour, but it does not exercise these commands. A dedicated check on the command signatures would pin this change down better.